LoginFunction is becoming a bound function reference to LoginManager.login. Its declared result type is now only Single<*>, no longer Single<Optional<TwoFactorType>>. RegistrationViewModel can then no longer build its signUpOrLogin value under the typed function signature it uses for both the email/password step and the two-factor code step. Registration and login need to keep compiling and behaving the same.

Today, in both the initial submit and the code submit, RegistrationViewModel declares signUpOrLogin with an explicit type, (String, String, String?) -> Single<Optional<TwoFactorType>>, and assigns SignUpFunction or LoginFunction depending on registration. That works only while both classes implement exactly that function type. Once LoginFunction extends FunctionReference and implements Function3<String, String, String?, Any?>, with invoke returning Single<*>, the if-expression no longer conforms. The declared type then fails to compile. Changing the declared type to something looser would break the later calls to .map(PairWithNewAuthData(...)) and .map(PairWithAuthData(authData)), which probably depend on the Optional<TwoFactorType> element type.

So I keep the precise type at the use site and cast the whole if-expression to it, with @Suppress("UNCHECKED_CAST") and a short comment explaining why. At runtime the cast only checks that the value is a Function3, so it always succeeds. The generic parts are unchecked, which means correctness rests on LoginManager.login really producing Optional<TwoFactorType>. A test should run both the registration and login branches, with and without a code. It should assert that the mapped pairs carry the expected auth data and that no ClassCastException is thrown later in the chain.